The in-memory cookie jar no longer compiles against the HTTP client library version the project now targets. In that version, `Cookie` exposes its expiry, name, domain and path through accessor methods rather than properties. The jar should build again and keep working exactly as before.

Today `InMemoryCookieJar` reads the `Cookie` fields as properties. The lookup path filters stored cookies on `expiresAt` being after the current time and on `matches(url)`. `CookieKey` captures `name`, `domain` and `path` so that a newer cookie replaces a stored one with the same identity. With the library version being switched to, those members are accessor methods, so property syntax no longer resolves. The fix is to call `expiresAt()`, `name()`, `domain()` and `path()` instead. `matches(url)` is already a method call and needs nothing. I'm not adding a compatibility shim, because only one library version has to be supported.

Behaviour must not change. The expiry comparison stays strictly greater-than, the empty-store branch still returns an immutable empty list, and the equality logic in `CookieKey` keeps working on the same three values. The build file and any other code touching `Cookie` probably need the same treatment, and I still need to check them.

Tests should pin down three things: expired cookies are excluded, cookies that don't match the URL are excluded, and a second cookie with the same name, domain and path replaces the first one.